The all-zero GUID that GoPro treats as "no document" is typed out as the literal "00000000-0000-0000-0000-000000000000" in many places in the self-service layer. The REST data store, the GDF and REST helpers for company, contact, individual, memo, case, address and phone number, and the company search query all repeat it. They use it on search filters and on documents that have not been created yet. A typo in any copy would fail quietly, and the meaning of the value is not obvious where it appears. I want one shared definition of the null ID that every one of these places uses, so the value is stated once, named, and kept consistent.

Right now the REST data store builds DocumentFilterType instances in several places and sets the ID to the zero GUID string literal each time. These include the status update checks for form types 1005 and 1003, the case lookup, the folder retry for 1045 inside the top-parent lookup, and getIncomingDocumentsHeaderFilter. The same literal shows up in the GDF and REST classes for company, contact, individual, memo, case, address and phone number, and in GoProCompanySearchQuery. Some of those set it on search filters and others on new MemoType, IndividualType, ContactType, AddressType or PhoneNumberType objects before they are sent. In every case the value means "no specific document" to GoPro, but nothing in the code names it, so each copy is on its own.

GDFDataHelper already sits in net.torterex.selfservice.gdf, and some GDF-side classes already call into it (GDFIndividual uses GDFDataHelper.getDocumentInitiationData). I'll put a public static constant, GoProNullID, there rather than in RestHelper. That way the GDF and REST paths share one home and the GDF side does not depend on RestHelper. A new constants class would work too, but it would add a type for a single value when a natural owner already exists. Each literal then becomes a reference to GDFDataHelper.GoProNullID. In the files that don't import GDFDataHelper yet, I'll add the import: GDFMemo, GoProCaseDataStore, RESTCompany, RESTMemo, RESTCase, RESTAddress and GoProCompanySearchQuery. Classes that are already in the same package or already import it need no import. I still need to grep the rest of the project for other copies of the literal.

The behavior must not change at all. The constant has to hold exactly the same 36-character string, and it should be final so nothing can reassign it. A small test that asserts GDFDataHelper.GoProNullID equals the zero GUID string would pin that down. It would also be worth checking that a filter built by getIncomingDocumentsHeaderFilter still carries that ID, along with the given form type and NOTDELETED status.